Closing a tab that never saved a snapshot wipes out the snapshot images of the other open tabs. Closing one tab should remove only that tab's own snapshot, if it has one, and leave every other tab's snapshot in place.

Today `TabView.deleteSnapshotFile` always builds a path with `getSnapshotPath()` and hands it to `FileUtils.delete`. For a tab that never saved a snapshot, `snapshotFileName` is empty. The resulting path then probably resolves to the shared snapshot folder itself rather than to one file, so the delete removes the whole folder and everything in it. I could make `getSnapshotPath` refuse to build a path for an empty name, but that changes a helper other callers may depend on, and those callers still need a look. The narrowest fix is an early return in `deleteSnapshotFile` when `snapshotFileName.isEmpty()`, so a tab without a snapshot deletes nothing.

In `closingPicksLeftNeighbourAndLastTabIsReplaced`, the test should plant a file under `sub_image` in the app's files directory, close tab b (which saved no snapshot), and assert the file still exists. The rest of the closing behaviour checked there needs no change.